The photo editing screen no longer builds. It still depends on helper packages the project has dropped: common dialogs, toast, status bar, user-info and Base64 helpers, plus several short, unclear package names used for unit conversion, screen width and runtime permissions. The neighbouring screens are being moved onto the app's own utilities and standard libraries, and this screen has to follow. Behaviour must stay the same: uploads, request payloads, image sizing, watermark layout, saving to the gallery, WeChat sharing and the login/VIP gate.

The editing activity imports dialogs, StatusBarUtils, ToastUtils, UserInfoHolder, UserUtils and Base64Util from com.pictureshop.common, and two classes with unclear names, d.c.a.a.e_2 and d.c.a.a.r. It also calls a permission builder through d.j.a.b and d.j.a.c.d_2. From the call sites, e_2.a turns a Bitmap into bytes for the LCFile uploads and the base64 payload, e_2.b converts dp to px, e_2.c converts sp to px, and r.a() returns the screen width. The sibling activities and HomeFragment are moving the same calls onto com.zenlano.pictureshop.utils, com.zenlano.pictureshop.widget, blankj utilcode (ConvertUtils, ScreenUtils) and PermissionX, so this file needs to use the same set.

The fix is a one-for-one substitution that matches what the other screens already do. I don't want wrappers that keep the old names alive. ConvertUtils.bitmap2Bytes replaces e_2.a, dp2px and sp2px replace e_2.b and e_2.c, and ScreenUtils.getScreenWidth replaces r.a() both in resizeImageView and in the appearance result sizing. The dialogs come from the widget.dialog package. Toasts go through ToastUtils.show, and the string-resource case in WeChat sharing uses showResource. The status bar setup follows the setStatusBarColor plus initStatusBar pairing used elsewhere. BRVAH's item click listener now lives in the listener package, so the adapter hookup imports OnItemClickListener from there.

The Base64 step needs a decision. I'll drop the old helper and use android.util.Base64.encodeToString with NO_WRAP, because the string goes into a request body and must not contain line breaks. I still need to check whether Base64Util.encode inserted newlines or padding differently. If it did, the server may have been tolerating that, and the payload will now differ slightly.

The bitmap-to-bytes path also needs a look. I'm not sure which compression format or quality bitmap2Bytes uses by default compared with e_2.a. That affects both the upload size and the base64 payload. If it differs, I should pass the format explicitly.

The VIP gate used UserInfoHolder.getCurrentUser(), and I'm switching it to VipUtils.getVipInfo(). The condition keeps its shape. The null check and vip_state == 0 still send the user down the login/VIP path, and only huawei, non-idPhoto users with a non-zero state skip it. However, getVipInfo probably comes from a different store than the old holder, so I need to confirm it returns an object with getVip_state and is filled in at the same point in the login flow. Otherwise VIP users could be wrongly gated.

The permission flow below API 29 maps directly onto PermissionX.init().permissions().request() with RequestCallback.onResult. The existing behaviour stays: if permission is denied, nothing is saved and no message is shown.

The inline comment in the appearance result block mentions r.a() and needs to name the new call. The further files that aren't shown probably need the same substitutions, and the old packages can only be removed once nothing references them.

Testing should first confirm the build compiles with the old packages gone. After that, a test should pin down four things. The base64 string must have no line breaks and must decode back to the uploaded bytes. resizeImageView must produce a width of screen width minus 32dp, with the height following the aspect ratio. The watermark offsets must still scale with the same factor. Saving on an API level below 29 must work when permission is granted and do nothing when it is denied.